A small readability cleanup is wanted in the potion-related code. The comments in the lazy lookup of the potion stack field carry "1." and "2." step numbers that add nothing. The bottle-colour call in the renderer wraps each channel in `(float)` casts it does not need. The result should read more cleanly while rendering and field lookup behave exactly as they do now.

The lookup of the potion ItemStack field runs once, guarded by potionStackResolved. It first tries the names "potionDamage" and "field_70197_d" on EntityPotion, then falls back to the first ItemStack field in declaration order. The comments label these "1." and "2.", which is noise: the code already reads in order, and the labels would go stale if a step were added or moved. I am dropping only the numbers and keeping the wording. Deleting the comments outright would lose the note that the fallback takes the first ItemStack field, and that note is worth keeping.

In the renderer, GL11.glColor3f gets each channel as `(float) (color >> n & 255) / 255.0F`. The cast is redundant. The masked value is an int from 0 to 255, and dividing it by the float literal 255.0F already promotes it to float, so the result is the same. Since the cast applies to the whole parenthesised expression before the division, removing it does not change precedence. I am leaving the push/pop around drawPotionQuad and its comment alone. No test is needed beyond checking that it still compiles and the bottle colour looks unchanged in game.